On the add-timetable screen, the click on the add button goes to a handler named onclickforaddhomework. That name belongs to the homework screen and is misleading here. The button should call a handler named for what it does, adding a timetable, so the binding and the activity stay consistent and readable.

In AddTimeTable_ViewBinding, the tvaddtimetable view is looked up with the description "method 'onclickforaddhomework'", and its DebouncingOnClickListener calls target.onclickforaddhomework(). The handler name was probably copied from the homework screen and never renamed. I want the binding to call target.onclickforaddtimetable() and the required-view description string to name the same method, so any failure message points at the right handler. The debouncing listener and the tvaddtimetableView field stay as they are.

This only compiles if the AddTimeTable activity's annotated click method is renamed to onclickforaddtimetable too. That still needs a look, and any other callers of the old name would need updating with it. The register binding gets the same kind of cleanup, with spinnerclass renamed to spinnerschool to match R.id.spinnerschool. A test should tap tvaddtimetable and check that the timetable handler runs once, even on a quick double tap.